Sharing a plan produces a broken or wrong share page when the stock name contains spaces, ampersands, equals signs, non-ASCII characters or similar. The share page URL built for the plan should carry the stock name intact, whatever characters it contains.

In PlanPanel, the share branch calls fragment.startLoading() and then share.loadUrl with a query string built by interpolating stockName straight into the URL, next to limit, orderBy and plan_id. If the name contains '&', the rest of it is read as a new parameter. A '#' cuts off everything after it, including plan_id. Spaces and non-ASCII characters depend on how the web view happens to handle an unescaped URL. So the page can receive a truncated name or lose plan_id altogether.

The fix is to percent-encode just the stock name with android.net.Uri.encode. That needs the Uri import. I could rebuild the whole URL with Uri.Builder, but that risks changing how the bare orderBy parameter is written, so I leave the rest alone. planId is probably numeric and doesn't need encoding. A test should check that a name like "A&B #1" arrives on the page as one stock_name value and that plan_id is still present.